The DIY theme editor test only checks that Save writes a dated theme, that the launcher applies it, and that a favorites file and a wallpaper file exist. Files like that are written even when nothing was edited, so the test misses the editor's real work: placing apps on an empty cell, taking a wallpaper from the server's pictures, and using an extracted icon pack. I want one test that edits a page through the screens the editor opens, then confirms the saved theme holds that app, that wallpaper and that icon pack, so a break anywhere along the way is caught.

The current test builds `DiyActivity` with `Robolectric.buildActivity(...).setup().get()` and waits for the pager adapter. It checks that the bundled page produced `curr_diytheme/theme_config.xml`, uploads, taps `imb_save` and waits for the activity to finish. Then it checks the saved id matches `diy_` plus fourteen digits, that the launcher's current theme is that id, and that `theme_favorites.xml` and `wallpaper.png` exist. None of this shows that anything the user chose reaches the saved theme.

The editor gets its edits from separate screens it starts for a result: `IconActivity` for apps, `GalleryActivity` for wallpapers and `IconpackActivity` for packs. I could skip them by calling `receiveResult` on the editor with intents I build myself. That would tie the test to the extra keys and skip each screen's own logic, which is exactly what I want covered. So I drive the real screens. The editor has to move through its lifecycle for that, which means keeping an `ActivityController` in place of a bare instance.

One helper reads the next started-for-result intent, asserts which class it targets, then pauses and stops the editor. When the editor stops it keeps its working theme on the worker thread, so I idle `LauncherApp.workerHandler`'s looper before building the child screen from that intent. A second helper restarts the editor, delivers the child's result code and intent, and resumes it. A third waits until a screen is finishing, because the gallery and Save both finish on their own schedule.

Each step needs its own setup and checks. For apps, `IconActivity` lists launcher activities from the package manager, so I register a `com.example.mail` launcher `ResolveInfo` before the editor starts. To get a tap on an empty cell, I find the visible `PageFragment`, long-press its `PageLayout` to enter edit mode, then send a touch down at the centre and a click. I read the `click_cell` extra, pick the mail entry in `grd_icons`, and confirm with `imb_right1`. The last `iconItems` entry should then carry the mail component at that x and y.

For the wallpaper, the gallery loads the server's pictures asynchronously, so I wait for more than one item and tap index 1. The editor should then show its effects mode, with `isw_wallpaper` on child 1. After `imb_wallpaper_ok` it should return to child 0 with a new, non-empty `WidgetDiyPrefs` wallpaper path. For the icon pack, I write an extracted pack under the external theme dir as `diy_mypack`, holding an empty `appfilter.xml` and a magenta `ic_fake.png`. The list should offer two entries, the launcher's own icons and this pack. Picking the second should turn `fakeIcon` into a magenta bitmap, and I wait for that because it is probably applied off the main thread.

After Save, I check that favorites contain the mail component and that `wallpaper.png` has the chosen file's length. The config should name `diy_mypack`, and `ic_fake.png` should be copied under the internal theme root. The test also depends on things in other code. `iconItems`, `fakeIcon` and `PageFragment.getPageLayout` must be reachable from the test. `FileCacheUtils.getInternalThemeRoot` has to exist, and `DiyThemesTest.png` and `waitUntil` must be shared. Each of these still needs a look to confirm it exists and is visible.